The deserialize continuation for the content converter still uses unclear short type and member names: a `channel` of type `m_2` and a call to `q()`. This makes the code hard to read and to check against the Ktor `ContentConverter` it mirrors. It should use the real Ktor types and member names, consistent with the neighbouring serialization classes.

`DeserializeResultContinuation` holds a `channel` typed as `m_2`, and `invokeSuspend` returns `scope != null || channel.q()`. Because of short-circuiting, `q()` only runs when `scope` is null. The `DebugMetadata` places this in Ktor's ContentConverter deserialize path, and there the check on the content channel is whether it is closed for read. So `m_2` is `ByteReadChannel` and `q()` is `isClosedForRead()`. The `ContentConverter` interface and `DeserializeContinuation` are being moved to `ByteReadChannel`, `TypeInfo` and `ContentType` at the same time. Keeping this class on `m_2` would leave the package mixed and unclear.

The plan is to change the import, the field type and the constructor parameter to `ByteReadChannel`, and to replace `q()` with `isClosedForRead()`. I will also type the raw `Function2` as `Function2<Object, Object, Object>`, so the generic signature is explicit without changing erasure. The boolean logic and the short-circuit comment stay as they are, though the comment's mention of `q()` still needs updating. Callers that build this continuation still need a look to confirm they pass a `ByteReadChannel`. A test should check two cases. With a non-null `scope`, the result is true without asking the channel. With a null `scope`, the result follows `isClosedForRead()` on both an open and a closed channel.